The soft-key fields across our screen classes are named inconsistently. Some are called backIcon, others leftIcon and rightIcon, and one screen calls a right-hand back key quitButton. None of these names say what the key does on that screen. In MainMenu the right soft key is named backIcon even though it leaves the game from the top-level menu. Please rename these fields across the screens so each name states its role: quit, back or select. The main menu's right-hand key should read as a quit button. The purpose is to make the screens easier to read and compare. Behaviour must not change.

In MainMenu the right soft key is a PatrolSprite built from frame 2 of the softkeys sprite. Its handler is Event 23 and its tap action is Event 8. It sits in the bottom-right corner, is the pointerDragTarget, and is nulled in release. The field is called backIcon. That is misleading: this is the top-level menu, so the key most likely exits rather than navigating back. OptionsMenu uses the same backIcon name with handler 32, where "back" probably fits. MainMenu2 has a key named quitButton with handler 22. MainScene and OptionsScene use positional names, leftIcon and rightIcon, which say nothing about what the keys do.

I will rename by role rather than by position or sprite frame. The other option would be one shared naming such as leftSoftKey and rightSoftKey, but that hides exactly the thing a reader wants to know. In MainMenu, backIcon becomes quitButton. Every reference to it moves with it: the constructor wiring, addSprite and pointerDragTarget in onShow, setPosition in reset, and the nulling in release. selectButton stays as it is. In OptionsMenu, backIcon becomes backButton. In MainMenu2, the handler-22 key becomes backButton, and its comment is updated to match. In MainScene, leftIcon becomes quitButton and rightIcon becomes backButton. In OptionsScene, they become selectButton and backButton. Further screens are probably affected too, so I will search the whole project for backIcon, leftIcon and rightIcon and rename every hit.

These fields are public, so any code elsewhere that reads them must be updated as well, or the build will fail. The handlers, tap actions, sprite frames, positions and input targets all stay exactly as they are. A test should confirm that the build compiles. It should also check that on each screen both soft keys still fire the same events and occupy the same corners as before.